In the game member list, recycled rows can show the wrong avatar: a member with no head image keeps the photo of whoever used that row before. The load-more footer's text can also stay hidden when its state changes. Both should display correctly for every row and every load state.

In NewGameMemberAdapter's getView, a row whose MemberUser has a non-empty headImgUrl gets its mAvatarDraweeView set from that URI. When the URL is empty nothing is set, so a recycled convertView keeps the previous member's image. The fix is an else branch that calls setImageURI with a null Uri, which clears the view and probably falls back to its placeholder. The cast to Uri is needed because setImageURI is overloaded, and a bare null would be ambiguous. Clearing it every time is simpler and more reliable than tracking which URL was bound to each view.

In the footer holder's updateState, mText1 is probably hidden in some case of the switch, and no case makes it visible again. I make it VISIBLE at the start of the method so each state starts from a known base, and any case that needs to can still hide it. A test should bind a row with an avatar, rebind it to a member with an empty headImgUrl, and check that the image is cleared. It should also move the footer through the load states and confirm mText1 comes back.